The advanced search screen cannot be trusted at the moment. Its source calls library methods through short, unclear names that do not match the public RxJava, Logger, fragment and bottom-sheet APIs the project depends on. Its ButterKnife click handlers carry no view ids, so the start date, end date, mode and search controls are not wired to their handlers. I want the screen to build against the real library APIs and to behave as its comments describe: the date pickers, mode sheet and search button respond to taps, and existing filters are applied and carried over.

Right now the activity leans on names such as f_2.a(...), .b(...), .c(...), .d().a() and e.b(...). Reading them against their use, f_2 plays the role of an RxJava Observable. f_2.a(list) builds a stream from an iterable, .b(predicate) filters it, .c(consumer) subscribes, .d().a() asks whether the stream is empty, .c().a() counts it, and a bare .b() takes the first item. e.b(...) is an info log. The fragment call .a(f(), tag) shows a dialog fragment with the support fragment manager. On the bottom sheet, .c() dismisses it and .a(view) shows it with a sheet view. None of these are names the real libraries expose, so the file won't compile against them. The intent is only recoverable from context and comments.

The second problem is worse for users. Each of onStartDateClicked, onEndDateClicked, onModeClicked and onSearch has a bare @OnClick. ButterKnife needs the target ids to bind a listener, so these handlers would never fire. The layout fields give the ids: et_start_date, et_end_date, tv_mode and btn_search. I'll put each id on its handler.

For the Rx code I'll map each call to its RxJava 2 equivalent and keep the control flow as it is: Observable.fromIterable, filter, subscribe, isEmpty().blockingGet(), count().blockingGet() and blockingFirst(). I could rewrite these lookups as plain loops, and that would arguably read better. But the sibling presenters, FilteredRequestPresenter and UserDevicesPresenter, are moving to the same Observable calls, and keeping the style consistent keeps this change mechanical and reviewable. Logging becomes Logger.i. The dialog show becomes show(getSupportFragmentManager(), tag). The sheet calls become dismissSheet and showWithSheetView. The toolbar setup call becomes showAlertDialog with the same arguments, matching FilteredRequestResultActivity. I still need to confirm that BaseActivity really exposes that signature and does toolbar setup, not a dialog.

Edge cases depend on how the blocking calls treat empty streams. blockingFirst throws NoSuchElementException when nothing matches. In showModes both the mode-filter lookup and the selected-mode lookup sit inside a try that catches exactly that, so an absent or unmatched mode leaves nothing preselected. In pickSearchQueryFromFilters every blockingFirst is guarded by an isEmpty check. The preference order is mobile number, then customer name, then IMEI, and the chosen filter is removed from extraFilters. In buildExtraFilters the carried-over "Mode: " filter is only taken when count() is above zero. fromIterable rejects a null source. initComponent and the mode carry-over branch both check for null first, but pickSearchQueryFromFilters needs a look to confirm extraFilters is non-null on every path into it.

Other files have to move together. The presenters need the same Observable import, and compositeDisposable.a becomes add. FilteredRequestResultActivity needs its toolbar call and its RecyclerView decoration call (addItemDecoration) updated, and it now implements FilteredRequestContract.FilteredRequestView. Anything else still importing f_2 or com.a.b.e will fail to build, so I'll search the project for those names.

A test should check that tapping each of the four bound views invokes its handler. It should check that initial extra filters are applied to the views. It should check that pickSearchQueryFromFilters picks mobile number over customer name over IMEI and removes only the picked filter. It should check that a "Mode: " filter is preselected from either its server value or its display value, and that no exception escapes when the list has no matching mode. Finally, it should check that a previous mode filter is carried over when no new mode is selected.